The bind methods in our binding classes, including the one for the set-time screen, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, for example (WheelView) or (TextView). The IDE and lint flag these as redundant, so the files are cluttered and real warnings are harder to spot. I want these casts dropped across all binding classes, including the pick-time-end dialog, mission and sound screens. Nothing else should change: the same views bind, a missing id is still reported the same way, and the lookup order stays as it is.

In the set-time binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the local's type. Those locals are WheelView for hourWheelView, hourWheelView2, minuteWheelView, minuteWheelView2 and secondWheelView2. linBanner is a FrameLayout, line is a Guideline, linearLayout5 is a LinearLayout, and relativeLayout, root2, textView9 and textView10 are ConstraintLayouts. textView3, textView4 and tvNext are TextViews. After each fetch comes a null check that does break missingId. The casts only make sense if the helper returns plain View. I'll confirm that findChildViewById is declared generic, probably as T extends View returning T. If it is, the target type is inferred from the assignment and the explicit cast adds nothing.

The options the code suggests are to keep the casts and suppress the warning, or to switch to rootView.findViewById. Suppressing only hides the noise. Switching the lookup method could change which views are searched, and I don't want to risk that. Dropping the cast and letting inference do the work is the smallest edit that clears the warning. It also leaves the call itself, the id order and the missingId flow exactly as they are.

The edge case that matters is a view of the wrong class sitting under an id. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to a WheelView or TextView local. So the ClassCastException still happens at the same spot, and the view is not reported as missing. The comment above btnRoot1 in the mission binding says the same thing, and it stays true. A null result passes through that checked cast without trouble, so every null check and break missingId behaves as before. Inference also needs each declared type to be a View subclass. WheelView is our own widget, so I'll check that it extends View; Guideline and the layout classes do.

The same edit has to be made in every binding class that does these lookups. Besides this one, that covers DialogPickTimeEndBinding (the two Buttons, tvCancel and tvSave, the FlexboxLayout and others), the mission binding with its ConstraintLayouts and six ImageViews, and the sound binding with its btnRoot1 to btnRoot4 and the image lookups whose numeric-order comment still holds. There are probably more; I'll search for every cast in front of findChildViewById so none is left behind.

Nothing outside the bind methods should need to change. The fields, the constructors and the exception message built from the missing id are untouched. Callers use the public fields, whose types stay the same.

A test should pin three things for at least this binding. Inflating the real layout and binding it fills every field with the right type. A layout without one of the ids, such as hour_wheel_view, still fails through the missing-id path and names that id. A layout with a different view class under one of these ids still throws ClassCastException and is not reported as missing. Compiling all binding classes without redundant-cast warnings covers the rest.